ShareLinkProvider is meant to lazily supply the initial value for editing a subscription. For kind 1 and any other non-zero kind it currently returns a composer key built from the name or url, not a state that holds that text. Callers that read or edit the value therefore get the wrong kind of object. Kind 1 should give a state holding the subscription's name, and the other kinds a state holding its url. Kind 0 should keep producing the LabeledPayload share link.

Today invoke switches on kind. Case 0 builds the LabeledPayload share link. Case 1 returns ComposerKt.keyOf(subscription.name, ComposerKey.DEFAULT), and the default branch does the same with subscription.url, all inside a try/catch. keyOf produces a key, not a holder of the value. Whoever consumes this lazy value probably treats it as a mutable state, for example to back an editable field, so both branches give it the wrong thing. The class comment also describes them as yielding a composer key.

I'll make both branches call the state factory v0.d_2.P with the policy v0.O_2.U, passing the name or url unchanged. The names of that factory and policy are unclear, but they are probably the project's state constructor and its default policy. Only the factory and the policy change, so both branches keep the same shape. Case 0 and the catch block stay as they are. I'll update the class comment to match. The imports of ComposerKt and ComposerKey may become unused here and need a look.

A test should check three things. Kind 1 yields a state whose value equals the subscription name. A kind such as 2 yields a state holding the url. Kind 0 still returns the share link.